The codebase keeps its own immutable list type, FixedList with ArrayFixedList and RegularFixedList, alongside Guava's ImmutableList. That duplicates a library we already use and makes types clash at module boundaries. The daily stats store, and its neighbours, should produce and accept ImmutableList directly.

In DailyStatsStore.readGroups the holder AtomicReference starts at ArrayFixedList.EMPTY. The comment says the backend step, a SwitchFunction with 12, fills the holder, and the follow-up, with 6, reads it. If the backend step never sets the holder, the caller gets that empty list. The other callers are moving to ImmutableList: ParisBlobUpdateTask, CbrsGeofenceMonitor, NtnResult and EventDumpCallable. So the default here should be ImmutableList.of(). I import com.google.common.collect.ImmutableList and leave the two-step transformAsync chain and the executor untouched.

The holder is a raw AtomicReference, so the compiler will not catch a type mismatch. The SwitchFunction branches that write and read it probably cast to a list type, and they still need a look so that nothing casts to ArrayFixedList or reads its size field. A test should pin down that readGroups resolves to an empty ImmutableList when the backend step leaves the holder alone, and to the stored list when it fills it.